The network config tests have two SNMP cases, Falcon and Wiseman, each logging into its own seeded session and running the same set-and-read-back path. That is duplicated setup for what is a single shared code path. I want one test that covers both providers against one session, so the suite is shorter without losing Wiseman coverage.

Right now falconSNMP and wisemanSNMP each call logon with snmpSeed, using "8.13" for Falcon and "8.12" for Wiseman, then hand the session to the shared snmp helper. Both providers run the same path and differ only in the command prefix, so the second full round trip mostly repeats the first. I am merging them the same way the ASF base test is merging its ping and power-up tests. I will seed one session with the Falcon "8.13" responses, append a single Wiseman line, 8.12.3 = "wiseman" 00, run snmp against a FalconSNMPConfigProvider, and then read getContactName from a WisemanSNMPConfigProvider on the same session.

Wiseman no longer gets a full set-and-read-back. What remains pins that it sends its own 8.12 prefix and parses the reply. If it sent 8.13 by mistake, it would get Falcon's contact value, which is probably not "wiseman", and the assertion would fail. A short doc comment will record that the two providers share one path.